The permission rules test for the menu covers two different things: how the server's black- and whitelists hide menu sections and items, and how the ETag of the default permissions is kept and sent. The ETag test writes straight into the app's shared preferences, so it depends on the app's storage instead of on the rules themselves. The suite should cover only the menu's black- and whitelist rules, with a class description that matches that scope.

Right now PermissionRulesTest has theStoredEtagIsSentUntilANewOneArrives. It puts "\"stored\"" under NetworkingConstants.DEFAULT_PERMISSIONS_ETAG through ApplicationManager's app shared preferences, then calls setDefaultPermissionsEtag(null) and checks that getDefaultPermissionsEtag falls back to the stored value, and finally checks that "\"fetched\"" replaces it. That is a preferences round trip, not a menu rule. It is the only reason the class imports ApplicationManager and NetworkingConstants, and the class Javadoc spends a sentence on FetchPermissionsFromServerTask and the ETag. Other rule tests in the project are being cut back to behaviour of the same kind, for example the archive query XML in the messaging tests and the manifest authority in the cached file provider tests. So I want this one to describe only the blacklist, the whitelist, and the sections the app always adds.

I drop the ETag test, trim the two imports it alone used, and shorten the Javadoc so it ends after "always stay." I keep RuntimeEnvironment because other code in the file may still use it, and I need to check that before removing it. The remaining tests, including the restricted networking-meetings case, do not change. If the ETag fallback needs coverage, it should go near whatever fetches the permissions, and whether such a test exists still needs a look. The remaining assertions should still show that a blacklist hides what it names, a whitelist hides what it leaves out, and the sections the app adds itself, such as update and settings, always stay.